The stock-in flow needs dates in two forms. Batch lines carry their production and expiry dates as a plain year-month-day. The last RFID tag sync time is stored as a "yyyy-MM-dd HH:mm:ss" string and has to be read back as epoch seconds. The shared date utility offers neither of these today, so each caller would hand-roll its own formatter.

DateUtil2 already holds DATE_PATTERN and DATE_TIME_PATTERN and a parseDate(String, pattern) that probably returns null on failure. It ends with a minutes-formatting helper. What it lacks is a formatter that callers pick by layout name, such as the "YMD" that the batch dates use. It also lacks a way to turn the saved sync time back into seconds. I'll add format(Date, layout): "YMD" maps to DATE_PATTERN and any other name falls back to date and time. I'll also add parseTime, which divides getTime by 1000. I'm building both on the existing patterns rather than adding new constants, so the strings stay consistent with what AppSettings writes.

Edge cases: getLastUhfSyncTime returns an empty string when the sync has never run. parseTime must yield 0 for empty, null or unreadable input rather than throw, and 0 reads naturally as "sync everything". Locale.US keeps the digits ASCII. Tests should cover the empty-string case returning 0, a round trip of a known timestamp, and "YMD" producing the date only.